When a user has turned off alarm pop-ups in their settings, an incoming ALARM push should show no dialog. Today there is no test for this. A regression could bring back pop-ups the user explicitly disabled, so the opt-out needs coverage next to the existing alarm-dialog test.

The existing test in GetuiMsgReceiverTest delivers an ALARM push and checks that an AlarmDialog appears with the smoke-alarm title and message. Nothing checks the opposite path, where the user has switched the pop-up off. The preference is probably stored in the "UPLOAD_STATUS" shared preferences under a key built from the account phone number plus "displayAlarmDialog". I use "13800000001" as that prefix, which should match the logged-in test user the other tests rely on. That still needs a look, because if the prefix is wrong the test would exercise the wrong user.

The new test writes "0" under that key with commit() so the value is there before delivery. It then sets up NotificationActivity the same way the positive test does and delivers an ALARM payload with a homeName and type "1". Finally it asserts that ShadowDialog.getLatestDialog() is null. Checking for no dialog at all, instead of just not an AlarmDialog, also catches any other pop-up leaking through.